The binding for the new mall 2 activity exposes its CustomImageView under the name bannerImage. The view is a back button, not a banner. Callers should be able to reach it as ivBack, the same name the wallet screen's binding uses, so the generated binding matches the layout id.

At the moment, ActivityNewMall2Binding holds two views: fragmentContainer, a FragmentContainerView, and bannerImage, a CustomImageView. Both are assigned in the protected constructor. The name bannerImage follows the layout id, and the field name, the constructor parameter and the assignment all come from that id. The view is really the back control. ActivityMyWalletBinding already calls its back image ivBack, so the current name misleads anyone wiring up the click handler.

I am renaming the field, the constructor parameter and the assignment to ivBack together. The type stays CustomImageView and fragmentContainer is untouched. The id in the layout XML probably has to change to match as well, so the regenerated binding agrees with it. I will also search for any activity code that still reads binding.bannerImage, and for the concrete Impl subclass that passes arguments to this constructor. Only the activity code would stop compiling if I miss it. A build plus a check that tapping the back image closes the screen covers this.